The layout, document, paragraph and run-style classes have renamed many of their methods: line lookup, range clamping, offset hit-testing, drawing, reflow, range validation, start offsets and shape ids. The word view still calls the old names and no longer builds. Its protected fling-scroller field also has a misleading name, since the object scrolls and does not provide pages. The view needs to use the current APIs while keeping the same behaviour for hit-testing, selection widening, text extraction, drawing, reflow, bullet and indent edits, and shape handling. That way the editor builds again and subclasses see clear names.

The view calls into the layout engine through `lineAt`, `clampRange`, `applyCheckpoint`, `findOffset` and `drawLayout`. It reads line bounds with `getStartOffset`/`getEndOffset` and run-style positions with `getStartIndex`. It checks ranges with `isValidRange`, asks a style `isInlineObject`/`getShapeIndex`, attaches the engine with `attach`, and forwards keys with `onKeyEvent`. The collaborating classes have moved to a new naming: `findLine`, `clearRange`, `reflowRange`, `measureOffset`, `draw`, `getStart`/`getEnd`, `encloses`, `isObject`, `getShapeId`, `setParent` and `onKey`. Every one of those old call sites in this class now fails. The touch handler, the edit actions and the input handler are already being moved to the same names, so this class is what is left.

I considered keeping the old names as thin delegating aliases on the engine and style classes. That would leave two spellings for each operation and hide which one is current. The callers are few and internal, so I would rather rename at each call site. While I am in here I am also renaming the protected `pageProvider` field to `scroller`, since it holds a `FlingScroller`.

Most of these are one-to-one substitutions. A few need a second look before I trust them. `clampRange` becomes `clearRange`. That name reads like it discards something, yet the selection code relies on the call to align the `TextRange3` to the document before reading `getStart()`. The edit actions already use `clearRange` where they previously called `addRange` for their own ranges, so I need to confirm it adjusts the range in place the way clamping did. `state.clear()` on the current handle's content becomes `clearDeleted(false)`. I need to check that, with `false`, it resets the same state `clear` did, because undo and redo notifications fire right after. The inline-object branch now checks `isObject()`. In the touch handler the same predicate is followed by a separate `WrapType.Inline` test, which suggests `isObject` probably covers floating objects too. I should verify that the frame-moving branch here still only does what was intended for inline sections.

`hitTest` should keep returning the same offset for the same x and y now that it goes through `measureOffset`. `getTextBetween` still returns null when the range is rejected, now by `encloses`. I need to confirm that `encloses` has the same bound semantics as `isValidRange`, especially at the document end. The caps-mode lookup and word-selection code still take line bounds from the found line and index the text relative to the line start, so only the accessor names change there.

The `scroller` field is protected, so any subclass that referenced `pageProvider` also has to be updated. I will search the project for it. I also need to make sure `CursorNavigator` really exposes `onKey` with the same key-code and event signature, and that the bullet and indent edits still get the paragraph start from `getStart` on the line style.

Tests should pin down the behaviour rather than the names. A tap at a known point should map to the same character offset. Selection widening over a container should expand to the whole entry. `getTextBetween` should return null for an out-of-range pair and the right text otherwise. Caps mode should be computed from the correct line. Reflow across a chain of checkpoints should leave the same layout. Tapping an inline image should still select it and move its section with the frame.